Toast still calls the app holder through getter methods: App.getContext(), App.isForeground() and App.getResources(). App now exposes these as properties, so the toast helper no longer matches that API. It needs to read context, foreground state and resources the new way, with no change to how toasts look or behave, so the widget module builds and its toasts can be tested.

Today Toast cancels the last toast it showed, held through a WeakReference, and then builds a new one with ToastCompat.makeText on the app context. It uses the inflated broker_widget_toast TextView only below Android R or when the app is in the foreground. Otherwise it keeps the system's default view. getToastView inflates from the app context. getString reads text from the app resources, logs a failure and returns null, which means no toast is shown. All four App accesses go through getter-style calls that no longer fit the holder's property shape. The fix is to read App.context, App.isForeground and App.resources instead. I am not adding adapter methods on App for Toast alone, because that would keep two ways to reach the same state.

The toast logic itself stays as it is. A Robolectric test should check the visible behaviour. In the foreground, the broker view is centred, carries the text, and replaces the previous toast by cancelling it. String-resource messages resolve. In the background, the system text view is kept, and an empty message shows nothing. Foreground is probably derived from App's lifecycle, so the test can drive it by setting a LifecycleRegistry to RESUMED or CREATED. This still needs a look.